The device status presenter, like other presenters, refers to its toast helper and to OkHttp's request and response types by short, unclear names (`aa`, `y`, `okhttp3.aa`). That makes the code hard to read and review. It should use the helper library's descriptive utility names and OkHttp's real `Request` and `Response` types, with behaviour unchanged.

Right now `DeviceStatusPresenterImp` imports `com.jason.mylibrary.e.aa` and calls `aa.a(mContext, "解绑成功", 1)` when the `un_bind_device` result arrives, then closes the view. Its `responseError` and `networkError` overrides take a `y` for the call and a fully qualified `okhttp3.aa` for the response. None of these names say what they are. The response had to be spelled out in full because the simple name `aa` was already taken by the toast import. I'll switch to `ToastUtils.showWithDuration` with the same message and the same duration literal 1. The call type becomes `okhttp3.Request` and the response becomes `okhttp3.Response`.

These methods are overrides, so their parameter types have to match the callback interface they implement. That interface, and probably `BasePresenterImp`, must move to `Request`/`Response` together with every other presenter. The sibling presenters get the same renames, plus `KeyboardUtils` in place of `n`. Whether the `okhttp3.Response` qualification can now become a plain import still needs a check. Verification is mainly compilation. A check should also confirm that unbinding still shows "解绑成功" and closes the screen.